The API-level checks that decide how tagged URLs open in a new document task compare Build.VERSION.SDK_INT against bare numbers (25 and 28). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behavior left unchanged.

In FloatWindowManager, two branches handle tagged URLs (isTagged(info1.url)). Each builds an Intent for ShellH5BrowserA with FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_NEW_TASK, gated on Build.VERSION.SDK_INT being below a literal. One branch uses 25. The other uses 28, and a comment there already notes that its threshold differs. A reader has to remember that 25 is Android 7.1 and 28 is Android 9, which is also what makes the two thresholds easy to mix up. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.P is 28, so swapping them in keeps each strict less-than comparison exactly as it is.

I am not adding a shared helper or a single constant. The two branches deliberately use different thresholds, and folding them together would hide that. The existing comments still apply. Nothing else needs to change. A test, if any, only needs to confirm that devices at API 24 and 25, and at 27 and 28, still fall on the same sides of each check.